PanelSetTransform keeps its captured argument in a field called L$0, which says nothing about what it holds. Readers of the lambda body have to trace create() to learn it is the incoming value. The field needs a descriptive name so the transform reads clearly.

PanelSetTransform is a SuspendLambda. Its create() builds a new instance with the same kind and stores the incoming argument in L$0. Later, invokeSuspend casts L$0 to a Collection and passes it to toPanelSet, but only when kind is 3. Any other kind throws the "has no body" IllegalStateException. The name L$0 is opaque. Here the field only ever holds the lambda's single input value, so I rename it to value. That matches the parameter name in create() and the naming I'm giving the sibling transforms like OrderMapTransform and MapLambda.

The field is public, so other code might reach it by name. I still need to check for any outside reads or writes of L$0 on this class and update them. The label field and all behavior stay as they are. A test should check that create() followed by invoking kind 3 still yields the panel set for a given collection. It should also check that other kinds still throw.